The edit-address screen no longer builds against the address presenter's view contract. That contract now names its callbacks after the operations: add, update, delete, and loading the region data for the picker. The fragment still implements commit, save and region-load callbacks, so the presenter can't drive it. Its save, delete and phone-error taps also call analytics helpers under names the event tracker no longer uses. The screen should compile and behave exactly as before, with loading states, toasts, the city picker and analytics all firing in the same places.

Right now the fragment overrides onCommitStart, onCommitFailed(String) and onCommitSuccess(UserAddress) for adding an address. It overrides onSaveStart, onSaveFailed() and onSaveSuccess(UserAddress) for updating one. It overrides onRegionLoadStart, onRegionLoadSuccess and onRegionLoadFailed, each taking a fromCache flag, for the picker data. The view interface the presenter talks to declares onAddStart/onAddFailed/onAddSuccess, onUpdateStart/onUpdateFailed/onUpdateSuccess, onDeleteStart/onDeleteFailed/onDeleteSuccess, and onLoadStart/onLoadFailed/onLoadSuccess. The @Override annotations on the old names fail, and the new abstract methods go unimplemented. That is the whole cause. The fragment is behind the contract; its logic is not wrong.

I'll rename the methods to match the interface and leave each body alone. I won't add adapter methods or keep the old names around as delegates. The presenter only ever calls through the interface, so the old names would be dead code with nothing calling them. The delete callbacks already match, so they stay as they are.

Each renamed callback keeps its current behaviour. onAddStart and onUpdateStart show the loading overlay. onAddFailed shows the message it receives as a toast and hides loading. The add callback passes either a fixed network message, the server's errorMessage, or a parse-failure message, so the string must reach the toast untouched. onUpdateFailed takes no message and shows the generic network error. onAddSuccess hides loading and hands the address to the listener. onUpdateSuccess syncs the app address before finishing. onLoadStart still shows the spinner only when fromCache is false. hideLoading still runs on both load success and load failure, and onLoadSuccess still opens the picker with the presenter's keyword. Two comments point readers at callbacks by name: the one in showCityPicker and the one in onDeleteSuccess. Both need the new names, or they will send readers to methods that no longer exist.

The analytics calls need the same treatment. The tracker probably exposes trackSaveAddress, trackEditAddress, trackAddAddressInfoNew, trackDeleteAddress and trackMobileError now. The save-tap branches keep their order: presenter.isSelected() first, then !presenter.isChecked(), then the new-user case. They also still fire on every tap, as the comment there says. Even with the order unchanged, the new names don't line up obviously with the old ones. trackEditSave becomes trackSaveAddress, and trackAddSave becomes trackEditAddress. Before settling, I want to check against the tracker what event each of those sends, so the dashboards keep counting the same action. trackNewUserSave becomes trackAddAddressInfoNew and still takes only the context. Delete still tracks after deleteAddress() runs, with the current address tag.

Other things still need a look. Any other implementer of the view, and anything that invoked these callbacks directly by name, has to be checked. That includes test doubles and other screens using the same presenter. I also need to confirm the presenter's update and region-load paths call onUpdate* and onLoad*, not some leftover name.

A test should drive the fragment through the view interface. onAddFailed with a message should produce that toast and hide loading. onAddSuccess should reach the listener. onUpdateSuccess should call syncAppAddress with the address. onLoadStart(true) should show no spinner, while onLoadStart(false) should show one. onLoadSuccess should open the picker. For the save tap, it should pin down which tracker call each of the three presenter states produces, and that delete fires its event with the current tag.